Our hand-written view binding classes cast every findViewById result explicitly, e.g. (TextView) contentView.findViewById(...). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint/IDE warnings across many binding classes. I'd like these casts cleaned up throughout the binding classes so the lookups read plainly. The code should compile as before, and lookup, null-check and missing-id reporting should behave as they do now.

In ActivityManageBinding the content lookups for load_failed, recycler_view and swipe_refresh and the outer lookups for coordinator and fab each cast the findViewById result to the declared local type. Since findViewById is generic on View (its return type is inferred from the assignment target), every one of those casts is redundant. I'll drop them and let inference do the work. The null checks and the contentMissingId / missingId bookkeeping don't change, so a missing view is still reported the same way. A mismatched type would now surface as a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same behavior.

I deliberately keep the casts on contentView and view, i.e. (ConstraintLayout) contentView and (FrameLayout) view. Those are not findViewById calls, so nothing is inferred there, and the existing comment about the ConstraintLayout root requirement still applies. The same cleanup belongs in the other binding classes: ListCoordinatorBinding, FrameCoordinatorBinding, ProgressListBinding, EditTextGeneralBinding, ItemDetailBinding, PopupListItemBinding, AppBarBinding, ImageViewQrCodeBinding and probably more. Where a lookup is passed straight into a constructor argument, inference comes from the parameter type. That only works if the constructor isn't overloaded ambiguously, which I still need to check. Testing is mostly compilation. Beyond that, a binding test that inflates each layout, plus one that checks missing-id reporting, would confirm nothing regressed.